The settle screen presenter's method names don't match what the methods do, which makes the flow hard to follow and easy to wire wrongly. initFromBundle writes the outgoing bundle, while saveState reads it back. submitOrder only requests checkout data. getRemark returns the pay id. recalculate is really the resume hook. Some listener getters are named after the wrong control: the back button, the express choice, the payment choice and the address row. Every method should be named for what it does, with the interface, the activity and the adapter kept in step, and with no change in behaviour.

Right now the settle presenter works, but almost every public name says something other than what the method does. initFromBundle puts "pay_id" into the outgoing bundle. saveState reads "pay_id" back and then asks for checkout again. submitOrder does not submit anything: it rebuilds the goods list from the launching intent and requests checkout. The real order is placed from the submit click listener. recalculate hides the progress dialog and re-enables submit. Then it either shows orderId when paymentPending is set or requests checkout, and the activity calls it from onResume. getRemark returns payId. On the listener side, getAddressClickListener is attached to the title bar's back view. getPayTypeListener is attached to each row's distribution (express) radio group and adds an ExpressJsonParam. getCouponListener goes on the payment radio group, and getCouponClickListener goes on the address content.

The cause is simply mislabelled names, so the fix is to rename. Each method gets a name for its real role: saveState and restoreState for the bundle pair, loadCheckout, onResume, getPayId, getBackClickListener, getExpressListener, getPaymentListener and getAddressClickListener for the address row. I am keeping the bodies exactly as they are. I could fold the save and restore logic into the activity or split the checkout request into its own helper, but that would mix a behaviour change into what should be a pure rename.

The dangerous part is that some new names are old names moved onto a different method. saveState(Bundle) used to restore and will now save. getAddressClickListener() used to return the back listener and will now return the address-row listener. The signatures stay the same, so the compiler will not flag a call site I forget to update. It would just silently wire the wrong behaviour. So the interface, the activity and the adapter all have to change together. In the activity, onSaveInstanceState calls saveState, onRestoreInstanceState calls restoreState, onResume calls onResume and the back view gets getBackClickListener. In the adapter, the express group, the payment group, the payment preselect check and the address content all switch to the new getters. The cart presenter has the same problem with its listener names and is being sorted out alongside, but that is separate from this file.

Comments that name methods need to follow the rename too. Inside this presenter, that means the paymentPending doc, the note on which paths re-enable submit, and the bundle-key remark. Comments in the other files that still use the old names, such as the adapter's note about the preselected payment, still need a look so they don't point at methods that no longer exist. The interface's doc on the express listener still talks about pay types and a supplier id, while the adapter passes a row position. That mismatch is worth checking rather than assuming either side is right.

The presenter's own internal calls need the same care. The express listener, onResume and restoreState all call loadCheckout now, and nothing should still reach the old name. Because the rename keeps signatures and bodies, behaviour should be identical. The order of operations in onRestoreInstanceState stays as it is: the presenter reads the bundle before super restores view state.

A test should pin down the behaviour through the lifecycle entry points, not the names. Saving instance state should write payId under "pay_id". Restoring should read it back into payId and trigger a checkout request. Resuming with paymentPending set should clear the flag and show orderId without requesting checkout. Resuming without it should request checkout, and submit should be enabled in both cases. On the wiring side, the back view, the address row, each row's express group and the payment group should each get the listener for their own control. The payment matching getPayId should also be the one preselected.